When the History2 screen looks up an existing order line for a product, the sales number key is built only from the salesman type, customer and division. That key leaves the salesman out. It no longer matches how the order's sales number is formed, so existing lines are not found. It could also pick up another salesman's line for the same customer and division. The lookup should find exactly the current salesman's pending line.

Today getOrderd in History2 opens the database and queries Transaction.table for a row whose sales_nomor equals Transaction.salesmanType + str_temp_customerID + str_temp_salesmanDivision, with the same productID and freeGood equal to Transaction.isFreegood. If a row matches, its quantities and discount go into trans and the str_ fields, and trans.flag is set. The orders are probably now written under a sales number that also carries the salesman id. The three-part key then either misses the current salesman's line or can collide across salesmen serving the same customer and division. The fix is to append str_temp_salesmanID to the bound value and to update the Javadoc and comment example to "TOC01D1S01".

The sibling screens History2npd, History2plo and History2mhl build the same key, so they get the identical change to keep every order screen consistent. The code that writes sales_nomor still needs a look to confirm it uses the same four-part order with no separators. If str_temp_salesmanID is empty or null, the key silently changes, so I should check where it is loaded. A test should order a product, reopen History2, and assert that the quantities come back. It should also check that a line stored under another salesman id is not loaded.